The people picker opens without a title, so whether it was opened from the task form's assignee field, its CC field or a form's contacts field, the user sees the same untitled list and cannot tell what they are choosing. The picker should show "负责人" when picking the assignee, "抄送人" for CC, and "联系人" otherwise, and the tests should check that each path shows the right title.

SendTargetListActivity already carries a mode that tells it why it was opened, but its initView never puts anything into the toolbar_text view. Every entry point therefore gets the same bare header. The fix is a single line in initView that sets the title from mode: 1 gives "负责人", 2 gives "抄送人", and any other value falls back to "联系人". Deriving the title from mode, rather than having each caller pass a title string in the intent, keeps the callers unchanged and keeps the three labels in one place. I still need to confirm that mode is read from the intent before initView runs. If it is not, every screen would show the fallback title.

In the new-task test, the choose helper gains an expected-title argument and asserts the toolbar text right after the picker opens. It expects "负责人" when the picker is opened from tv_target and "抄送人" when it is opened from tv_cc. The approval-group test asserts "联系人" for the picker opened from a form field, which covers the fallback branch.